The info tab's native ad is loaded, shown and released entirely through the project's own loader, ad, video-control and request types instead of the Google Mobile Ads SDK's public native-ad types. This duplicates an API the app already depends on (it already uses the SDK's MobileAds, MediaView and NativeAdView). It also forces a cast on the ad's media content to reach its video controller. I want the info tab to work directly against the SDK's own native-ad, loader, request, video-options and video-controller types. Behaviour should stay the same: one ad held at a time, a lifecycle guard, muted video, and the same test device.

Today loadNativeAd builds a NativeAdLoader.Builder for tabScreen with the ad unit from R.string.native_view. It registers a NativeAdContent.LoadedListener whose onLoaded drops the ad if the fragment is detached or the activity is destroyed, finishing or changing configuration. Otherwise it destroys any previous ad, fills the NativeAdView and registers the ad. It then reaches the video controller by casting getMediaContent() to MediaContentImpl and asking the resulting VideoControl whether it hasVideo before attaching NoOpVideoCallback. Options come from a VideoSettings built with startMuted set. They are passed through builder.delegate.setNativeAdOptions, and a RemoteException there is only logged through AdLog. The request is an AdRequestBuilder with one test device id, wrapped in AdRequestData and handed to loader.load.

The problem is that this layer mirrors the SDK's public surface under different names and method signatures: onLoaded for onNativeAdLoaded, hasVideo for hasVideoContent, setCallbacks for setVideoLifecycleCallbacks, withListener for withAdListener, load for loadAd. The file already imports MobileAds, MediaView and NativeAdView from the SDK, so it straddles two vocabularies. The MediaContentImpl cast is the clearest cost, because it couples the fragment to a concrete implementation class instead of the media content interface.

I will switch the fragment to AdLoader, NativeAd, NativeAd.OnNativeAdLoadedListener, VideoController, VideoOptions and AdRequest. The nativeAd field, the previous-ad handling and onDestroy all become NativeAd, and the cast goes away because getMediaContent().getVideoController() is reachable directly. I could also keep the wrappers and only remove the cast. That would leave the mismatch in place and keep a set of types whose only job is renaming. I am not touching NativeAdOptionsParcel, VideoOptionsParcel, AdLog or the builder.delegate call in this step. The options path is a separate concern, and VideoOptionsParcel now has to accept VideoOptions, which still needs a look. The same goes for whether AdLoader.Builder exposes delegate, whether VideoOptions really takes a builder with a public startMuted field, and whether AdRequest.Builder has a testDevices collection the way this code uses them.

The behaviour has to carry over exactly. The lifecycle guard is untouched, so a late ad is still destroyed and never shown. Only one ad is held, the previous one is destroyed before replacement, and onDestroy releases the last. The video callback is still attached only when the media has video, now tested with hasVideoContent. Video still starts muted, a remote error while setting options is still only logged and the load proceeds, and the same test device id is still listed.

Other code has to move with this. NoOpVideoCallback must extend VideoController.VideoLifecycleCallbacks so setVideoLifecycleCallbacks accepts it; it overrides onVideoEnd as an empty method. AdRequestListener is now passed to withAdListener, so it probably needs to be an SDK AdListener subclass; I need to check that. Any other screen still using NativeAdLoader, NativeAdContent, VideoControl, VideoSettings, AdRequestBuilder, AdRequestData or MediaContentImpl probably needs the same treatment before those types can be retired.

A test should pin down several things. The loader is built with the native_view ad unit, and the request it issues carries the test device. A loaded ad arriving after the fragment is detached, or while the activity is finishing, destroyed or changing configuration, is destroyed and not added to the container. A second load destroys the first ad and leaves a single view in the container. onDestroy destroys the held ad. A video callback is registered only when hasVideoContent is true. The options reaching setNativeAdOptions keep startMuted set.